Test helpers for opening a started screen, reading the latest toast, typing into a field and waiting for the next started activity are copied across several test classes. Some copies only work for MainScreenHost subclasses, others are private to one test, and they differ slightly. Tests on the plain host need them too, so each helper should exist once and be shared by every test.

Today MainScreenHost, which extends AppHost, defines open(Intent) and toast(). The open helper resolves the intent's component class and builds it with Robolectric. The toast helper reads the TextView that the app's ToastUtils puts into the toast and falls back to ShadowToast's text. Tests that extend AppHost directly cannot use either. So AccountsTest keeps its own private toast(), which casts the view to TextView without checking for null. It also keeps type() and started(). MeTest has its own type(), StartRoutingTest its own started(), and LauncherRun its own classOf() lookup. I am moving open and toast up into AppHost and taking them out of MainScreenHost. I am adding type and started there too, and deleting the private copies, so MainScreenHost subclasses still inherit everything.

I am keeping the null-tolerant toast() rather than the AccountsTest cast, because it returns null when no toast was shown and still works if the toast's view is not a TextView. AppHost will need imports for Robolectric, ShadowToast, Toast and TextView. MeTest's type() cast to EditText, and the shared version casts to TextView; that works the same for EditText fields. The existing tests running unchanged is the real check.